This stream turns a StringBuilder range into UTF-8 bytes one 16K-character window at a time, and it has two faults. An emoji or other surrogate pair that straddles a window boundary comes out as replacement bytes instead of its real UTF-8 encoding. And reset() after a mark() taken past the first window returns the wrong bytes. Callers need exact bytes and a working mark/reset at any position.

processNextChunk cuts the input at input_idx + CHUNK_SIZE, clamped to input_end, and encodes that slice on its own. If the last char of the slice is a high surrogate, the encoder sees half a pair at the end of one slice and the low surrogate at the start of the next, and both are mangled. My fix: when the cut is not at input_end and the char just before it is a high surrogate, I move the cut back by one so the pair stays together in the next window. A lone high surrogate at the very end of the input is left to the encoder as before. Backing off one char from a 16K window never empties it.

The mark bug is an offset mismatch. mark() saves input_idx, but processNextChunk has already moved input_idx to the end of the current window. marked_chunk_idx, though, is a byte offset inside the current window. reset probably re-encodes from marked_input_idx, so it lands on the next window. I'll record chunk_start, the char index where the current window began. I set it to input_start in the constructor so the initial mark(0) still works, and mark() saves it. XMLFilteredInputStream probably needs the same two fixes. Tests should cover an emoji at each stream's window edge, plus mark/reset at byte 20000 of a 40000-char text.